Screen descriptors such as AutoScreenInfo and AppModeScreenInfo now take their actions as an array rather than one action string, so a screen can list several actions or none at all. The fake MIB dev addon's manifest still passes a single Intent.ACTION_MAIN. It has to build against the new descriptors without changing which screens it offers.

The fake MIB manifest builds one Auto screen, FakeMibAutoScreen, and one app-mode screen, Sync. Each currently gets a bare Intent.ACTION_MAIN as its action. The other manifests now pass actions as a String array. The acceleration manifest gives new String[]{Intent.ACTION_MAIN} to its entry screen and null to screens that are opened only by class name. So the constructors probably take String[] now, and this file has to follow them.

The smallest faithful fix is to wrap the existing action in a one-element array. Both screens stay entry points, as they are today. Passing null here would hide them from menus, and adding further actions would change behaviour nobody asked for. The Sync screen keeps its Integer.MAX_VALUE argument. I should still check other callers in this module for the old form. The Sync screen test opens Sync through DrawerActivity and checks that the sync dialog runs, which should keep passing.